PhoneVerificationPresenter parses the one-time-password response through a Gson class imported under an unclear short name (i_2), using a method whose name (b) and argument order say nothing. It should use the standard, readable Gson API so the parsing is clear and maintainable.

Right now, when the JSON passed in is non-null, the presenter builds an `i_2` and calls `b(OneTimePasswordResponse.class, json.toString())`. The names give no hint of what the call does, and the class comes first and the string second, which is the reverse of what a reader expects. If the result is null, the presenter shows `expunge_user_auth_issue` with code 9, and that null check must keep working.

I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(json.toString(), OneTimePasswordResponse.class)`. The argument order has to be swapped correctly, string first and class second. The null-json guard and the cast stay as they are. UserInfoPresenter and the networking code in other files get the same readable-name treatment, so this file should follow the same convention. The behaviour to pin down: valid JSON still fills in `OneTimePasswordResponse`, and null JSON still takes the showResult(9, …) path.